The album details screen has no shared place to keep the album's program list in its original server order. Other parts of the screen, such as the page chooser, playback and download, need that list without re-requesting it. It only needs to last for the session, not be saved to disk.

ShareDataLocal is the singleton over the "tingbei" preferences file. It already holds per-album state such as the sort chosen through setAlbumSort, but it has nothing for the program list itself. In ProgramDetailsFragment2 the first page of OverProgram rows is numbered in server order. In mode 2 the list is reversed and renumbered so the top row is sort 1. After that, the natural order is gone unless someone keeps it. The new AlbumProgramFragment and the AlbumPopup page chooser probably need that unreversed list.

I'll add a plain in-memory field with a setter and getter on the singleton instead of writing it into preferences. Serialising a list of OverProgram objects into SharedPreferences would be heavy, and the data is only useful while the album is open. There are edge cases. The getter returns null until something sets it. The list can go stale once a different album opens. It holds whatever reference it is given, so a caller that later reverses the same list in place would change the stored order too. Callers that sort should probably store a copy. A test should check that the getter returns null before any set, returns the stored list afterward, and that nothing reaches the preferences file.